Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Use the named View visibility constants throughout, so the intent is readable without comments and with no change in behaviour.

In CallbackDispatcher10 the ecoLRTariffDetailsFragment handler calls setVisibility(0) on the binding's ivHeaderImage before it checks the URL for null. The 0 means View.VISIBLE, but nothing in the call says so. The other handlers have the same habit: 0 for visible and 8 for gone, with comments added just to decode them. The fix is to name the constant, View.VISIBLE here, and to import android.view.View, which this file does not yet import. Other files that already import View for OnClickListener only need the constant swapped.

This is a readability change only. The constant has the same value, so ordering stays the same. The image is still made visible before the null check, and a null URL still leaves it visible with no load started. I won't touch that logic here. No new test is needed beyond confirming that the file compiles. Any existing tests on visibility state should still pass unchanged.